The SMS zone manager screen keeps its three number pickers in fields called mPicker1, mPicker2 and mPicker3. Nothing in those names says which one holds the zone number, which the location and which the alarm tone. A reader has to go back to onCreate and init every time to find out. The sibling zone management screen uses the same numbered style, but with the positions meaning different things, so the two are easy to mix up. I want the pickers named for what they hold, and needless boxed Boolean locals cleaned up, with no change in behaviour.

Right now onCreate binds mPicker1 to R.id.zone_num, mPicker2 to R.id.zone_name and mPicker3 to R.id.alarm_tone. init then gives them their meaning. mPicker1 runs 1..99 and shows two digits through Locale.ROOT. mPicker2 runs 1..9 and maps value - 1 into the nine setup_location strings. mPicker3 runs 0..5, shows 0 as the "close" string, and pushes user changes into currentAlarmDuration. After that the fields are used only by position. The receiver compares mPicker1 against currentNum. The confirm button passes all three into sendAttributes2Attr. The delay toggle checks mPicker1. The arm/disarm SMS formats mPicker1 into the order text, and the delay send compares currentNum with mPicker1. Every one of those call sites makes you remember which number means what.

The numbering is the whole problem. It also clashes with the other zone manager activity, which is getting the same treatment: there picker_1 is the location and picker_2 the alarm duration. So "picker 1" means the zone here and the location there. I'll name the fields for their content: zone number, location and alarm duration. The last name matches the existing currentAlarmDuration field and the other screen, so the picker and the value it feeds read as a pair.

I could also rename the layout ids, since zone_name really holds a location and alarm_tone holds a duration. That drags in the XML and anything else referring to those ids, so I'm leaving the ids alone. The field names are where the meaning gets read. I'm also not folding the pickers into an array. Indexing would bring back the same opacity the rename removes.

In the broadcast receiver's order_arm_disarm_home_sms branch, armCheck, homeArmCheck and disarmCheck are declared as Boolean. getBooleanExtra returns a primitive and editor.putBoolean takes one, so the boxing does nothing. Switching to boolean is a safe touch while I'm in that block.

This has to stay a pure rename. Ranges, formatters, the value-change listener and the order of arguments into sendAttributes2Attr all stay as they are. The preference keys Intent1, Intent2 and Intent3 stay too, so values saved before this still restore into the right pickers. The zone picker is still restored into currentNum, the location into currentLocation and the duration into currentAlarmDuration. The delay flag is still forced off unless the zone picker matches currentNum. Because these are private fields, nothing outside the activity refers to them. The compiler will catch any spot I miss. The one real risk is swapping two names while editing, for example putting the location picker where the zone picker was compared. I'll check each site against the old index.

A test should pin down behaviour that depends on which picker is which. Confirm should send zone, location and tone in that order. The delay toggle should send only when the zone picker equals currentNum, and show the "again" toast otherwise. The arm/disarm SMS should carry the zone picker's value. Restoring from preferences should put each stored int into the matching picker. If those hold both before and after the rename, the rename hasn't crossed any wires.